The model class for anchors and users in lists, charts and rooms is called UserInfo3. The name says nothing about what the class holds and makes the code harder to read. It should get a descriptive name, used the same way across the codebase, with no change in behaviour.

The UserInfo3 class holds an anchor or user as the lists, charts and rooms show them: ids, nickname, head URL, levels and anchorMsg, built from a JsonObject. The "3" suffix is unclear, and the class is named in many places. OffLineView casts the recommended list entries to it and passes them to RecommendItem.setRecommendAnchor. It is also used by LiveRow, GiftRank, the chart and fans callbacks, and the find listeners. I rename it to AnchorInfo because that is what most callers treat it as. I do a plain rename and do not add a wrapper or a type alias, so the old name does not stay alive.

Every import, field, cast and constructor call has to switch in the same step. If one is missed, the build fails. That is the main risk, so I also need to check raw-typed lists and Javadoc mentions such as the FindData comment. Casts like the one in OffLineView's loop over Math.min(3, list.size()) behave the same. A compile of the whole project is the real test. The offline recommend view should still show up to three anchors.